The test host starts every MainActivity in the same JVM. Each earlier activity stays alive with its receivers registered, and the static Fit client stays bound to an earlier test's application. Later tests therefore see state that a fresh process would not have. Starting the app should behave like a new process. Tests and the start-up script also need a plain way to let the app's periodic alarm go off and then run its resulting sync. That matters because the app now reads Fit at that periodic check.

Right now `start()` builds and sets up a new MainActivity with Robolectric and then runs services. It never tears down the previous controller. Because every test shares one JVM, the activity from an earlier start keeps its broadcast receivers, and those can react to navigation or sync broadcasts meant for the new one. `FitClientManager` also holds a static client tied to an older application's store. My plan is to keep a reference to the last controller. Before the next start I pause, stop and destroy it, but only if it is not already destroyed, because a test may have finished it itself. After that I call `FitClientManager.disconnect()`, and only then do I build the new activity and record it.

For the alarm, I add `fireAlarm()`, which peeks at the next scheduled alarm on the shadow AlarmManager and fires it. It tolerates there being no alarm, and it then runs services so that the sync the alarm triggers actually completes. The StartApp script calls this after connecting, because Fit is read at the next periodic check. NotificationsTest resets the Fit client in its own setup as well. A test should pin down that a second `start()` leaves only one live activity, and that a periodic alarm followed by service processing syncs walking data.